The push-notification receiver no longer fits the rest of the app. It imports its resource class from an unrelated package. It pulls broadcast, notification-builder and image-request types from the app's own `unnamed` package instead of the AndroidX and Glide libraries used elsewhere. It also calls several app helpers by names that the surrounding code has since renamed. As a result the service does not build alongside the updated code. It should compile against the current library types and helper names, and its behaviour should not change: how it posts notifications, refreshes data and handles foreground pushes.

The service handles incoming Firebase messages. In the foreground it calls handleForegroundPush. In the background it calls showPushNotification. Along the way it resolves local assets by file name, strips a device id from an asset identifier, tags launch intents with notification extras, and asks ClientData to refresh frames, notifications and unviewed counts. The logic itself is fine. The trouble is what it points at. R comes from org.pytorch. LocalBroadcastManager, NotificationCompat, RequestBuilder and RequestOptions resolve to classes in the `unnamed` package. Helper calls such as LocalFolderManager.mapByFileName, DeviceIdUtil.toLocalIdentifier, AuraActivity.putNotificationInfo, ClientData.RequestContext and ClientApplication.appState use names the rest of the codebase is moving away from.

The other callers already show the direction. FaceListFragment now holds a Glide RequestManager obtained from Glide.with(this), and imports com.rendania.client.R. ImageRepairUtil and MediaImporter query assets through AssetQuery rather than LocalFolderManager. NotificationActionIntentService imports androidx NotificationCompat and calls AuraActivity.putNotificationExtras. So I am aligning this file with names that the neighbouring code already uses, rather than inventing anything. I could keep thin forwarding shims under the old names, and that would avoid touching this file at all. But that would leave two names for each concept, and the other call sites are being moved to the new names directly, so I'll do the same here.

The concrete edits are these. R moves to com.rendania.client.R. The broadcast manager comes from androidx.localbroadcastmanager. NotificationCompat comes from androidx.core.app. RequestBuilder and RequestOptions come from com.bumptech.glide. The asset lookup goes through AssetQuery.mapByFileName. The identifier helper becomes DeviceIdUtil.stripDeviceId, and its boolean argument stays true. The launch-intent tagging becomes AuraActivity.putNotificationExtras, with the same "addContributor" action string. Every ClientData call now receives a ClientData.RequestOptions built from the service. ClientApplication looks like a Kotlin class whose state sits on its companion, so from Java the foreground check reads ClientApplication.Companion.getAppLifecycle().isInForeground().

One thing to watch is a naming collision. Once Glide's RequestOptions is imported, any unqualified RequestOptions in this file means the Glide type. The ClientData calls must therefore keep the ClientData. prefix, which they do. Any image-loading code elsewhere in the service must mean Glide's type, which I should confirm where it builds requests. The lookup by a single file name still returns a map, and localAsset stays null when nothing matches, so the picture-less notification path is unchanged. I still need to check that stripDeviceId with true behaves like the old helper, returning the same form of identifier, including for null input, since PushdModel.optString can return null.

Beyond this file, any remaining references to the old `unnamed` types or old helper names need the same treatment. Gradle needs the AndroidX localbroadcastmanager and core artifacts and Glide as declared dependencies. If ClientData.RequestOptions does not yet exist under that name, it has to be introduced where ClientData is defined. The resource ids here are raw integers such as 2131952822. They only stay correct if they still match the generated R of the new package, which probably needs a look.

For tests, the first bar is that the module compiles. After that, a test should feed a RemoteMessage whose "pushd" payload carries each handled type. It should check the following. acceptFrameGift and forcedWifiConnected trigger refreshFrames. fetchNotifications runs for a null type and for unparsable JSON. The foreground flag routes to handleForegroundPush rather than showPushNotification. The addContributor launch intent carries the expected extras.